In the Matiere lookups, a database cursor is left open when a query returns no rows, because it is only closed on the branch that reads data. This leaks cursors and can trigger resource warnings. Every cursor should be closed whether or not it held rows.

In both methods, the one returning `matiere` and the one building `mapIdOrder`, the cursor (`results` or `cursor`) is closed only at the end of the block that walks the rows. That block is probably guarded by a check like a non-null test combined with `moveToFirst()`. So when the query comes back empty, the block is skipped, `close()` never runs, and the cursor leaks.

I am moving the close out of that block so it runs just before the return, guarded by a null check because the query result might be null. I am not using try/finally. Nothing here looks likely to throw in a way the current code handles, and the smaller edit keeps behaviour the same on the data path. A test should run both methods against an empty result and confirm the cursor ends up closed. It should also confirm the return values match the current ones when rows are present.